The application class exposes the process context under several static names, and one of them is the single letter `r`. Alongside it sit other unreadable fields: a log tag `q` and pick-up address fields `t`, `w`, `B` and `C`. The push-data manager, the pull process, the offline helper and the API registry all read the context through `AppController.r`. Nobody can tell what these names mean without opening the class. We want these opaque names gone, with every caller reading the context and the pick-up details through descriptive names and behaving exactly as it does now.

`AppController.onCreate` currently sets three static fields, `r`, `appContext` and `context`, to the same `getApplicationContext()` value. `r` is the least readable of these, yet the push-data code leans on it everywhere. `sendOfflineErrorToServer` builds its URL from string resources through it. `showNotification` builds its Intent and `NotificationHelper` from it. The network checks in `startCorePushingProcess`, `resendErroredData` and the error listener's `isReallyOffline` test pass it to `ConnectivityHelper.isNetworkAvailable`. The endpoint lookup strips `domain_name` with it, the testing-mode err500/add_feedback URL swap reads its strings, and `ApiService` and `LocalBroadcastManager` are constructed from it.

The cause is just naming. The fields hold the right values, but `r`, `q`, `t`, `w`, `B` and `C` say nothing. I could keep `r` as a deprecated alias, but that leaves two names for the same object and invites new uses. Since `appContext` already exists and is set at the same moment from the same call, I'll delete `r` and point every reader at `appContext`. I won't use `context`, because `appContext` is the name that says application-scoped. That rules out any lifetime difference: the object behind the name is the same.

In this file the swap is mechanical across every use. One spot reads `AppController.appContext.getApplicationContext()` for the broadcast manager. That call is redundant on an application context, but harmless. I'll leave it as it is rather than change behaviour in a rename.

While I'm in `AppController`, I'll give the other fields real names. `q` becomes `TAG`, and it is used for logging and for `request.setTag` in `addToRequestQueue`. Anything cancelling requests by tag must follow the rename, which probably means a look for `cancelAll(AppController.q)` or similar. `t`, `w`, `B` and `C` become `pickLandmark`, `pickAddressText`, `pickLatitude` and `pickLongitude`. Their initial values stay `""` and `0.0`. The class Javadoc list of context names has to drop `r`.

Other files follow the same pattern. `PullProcess` builds its data URL and `ApiService` from the context, and it does its network check and broadcast through it. `OfflineHelper` enqueues WorkManager, registers its receiver and checks the network with it. `ApiRegistry`'s static initializer reads every key string through it, and its comment warns that the context must be set before first touch. That comment has to name `appContext` now. Its ordering constraint is unchanged because `appContext` is assigned in the same place `r` was.

Because the field is deleted, the compiler will catch any missed reference to `r`, `q` or the pick fields in remaining files. That includes the screens that probably write the pick-up address. Those callers still need a look so the meaning of each renamed field is kept, for example that landmark isn't swapped with address text. A test should pin that `AppController.appContext` is non-null after `onCreate` and that `ApiRegistry.apiHandlers` initializes with the same keys. It should also check that the push path still rewrites a feedback URL to the err500 URL when `Const.testing` is on and restores it when off, and that the notification Intent still targets `MainActivity` with the same extras and flags.